The category list adapter loads its icon images through classes and methods with opaque names like c_2, i_2, h_2, d_2 and calls such as e(), p(), o() and k(). Nobody can read or maintain this. The image-loading code should use the image library's public, readable API. Behaviour must not change: placeholder and error images stay the same, and the icon still loads into the same view.

Today onBindViewHolder in CategoryList_Adapter builds a d_2 config and sets R.drawable.error_pic on it through k() and g(). It gets an i_2 from c_2.e(context), applies the config with p(), loads getApp_icon_img() with o(), and puts the result into imgCategoryBtnList with e(). Judging by the call pattern, these appear to be Glide's RequestOptions, Glide.with, RequestManager.setDefaultRequestOptions, load and into. So I replace the imports with com.bumptech.glide.Glide, RequestBuilder, RequestManager and request.RequestOptions, and map each call one to one: k to placeholder, g to error, p to setDefaultRequestOptions, o to load, e to into.

I keep the same structure, the mutable config and the default options on the manager. I could chain the options straight onto the request instead, but that would change how options are scoped. The goal here is readable names, not different behaviour. One thing to check: placeholder() and error() return an options object. I should confirm in the Glide version we use that calling them without keeping the return value still changes config. Other adapters use the same pattern and need the same renaming. UiHelper.createSizedConfig and applyVisibilityAndConfig are used in those adapters as RequestOptions, so they probably have to return that type too. A check should confirm that the icon still loads and that error_pic still appears as placeholder and on failure.